When the MIME classes in the SMTP code compose or re-serialise messages, they use the host platform's line separator. On Unix that yields bare LF. SMTP and MIME require CRLF, so the output depends on the machine it runs on. Messages should always use CRLF line endings.

Right now RFC822 sets `crlf` from `System.getProperty("line.separator")` in its constructor. In setContent it reads a BufferedReader line by line and rejoins the lines with that separator before handing the bytes on as an InputStream. readLine strips whatever ending each line had, so the result carries the platform's ending and not always the wire format. The same pattern appears elsewhere. MimeMessage folds header continuations with the platform separator. MimeMessagePart and MimeMultipart rebuild bodies the same way. MimeBodyPart and the header writers call `pw.println("")`, which also writes the platform separator. Constants.lineSeparator derives from the property too.

I'll hard-code "\r\n" in every one of these places and replace `println("")` with `print("\r\n")`, so all the classes agree. Fixing only RFC822 would leave mixed line endings inside one message. The comments that mention "platform separator" need updating as well. A test should serialise a message and a multipart, then assert that every line ends in CRLF and that no bare LF appears. The test has to pass no matter which OS runs it.